The shared view-model factory in the live-weather data package no longer lines up with the classes it builds. It still gets its repository from a time-formatting class and assigns holder fields on the rain, temperature, wind, visibility, humidity, air-pressure and thunder view models under names those classes no longer use. The thunder one also cannot take new values in its display fields. The factory should again build every view model with fresh, non-null holders and one shared repository, so those screens start with empty data instead of failing.

Today `getInstance` builds the singleton factory with double-checked locking and passes it `TimeFormatter.getRepository()`. `create` then branches on the requested class. For the live-weather rank view models it makes a fresh `MutableLiveData` and `ArrayList` and writes them into `rankLiveData` and `rankList`. For `LiveWeatherAirPressureVM` it sets only the live data. For `LiveWeatherThunderVM` it sets `timeText`, `thunderData`, `tipText` and a `refreshCommand` wrapped around `new a_2(6, vm)`. The comments say the factory, not the constructors, sets up these holders, so a view model built any other way starts with nulls.

The trouble is that the view models have moved on. `LiveWeatherThunderVM` now declares `loadingState`, `titleText`, `thunderDataLiveData` and `pendingAction`. The names the factory writes to are gone, and the first three are `final`, so the factory couldn't reassign them even under the right names. The rank view models probably renamed their holders the same way: `liveData` and `items` on rain, temperature and humidity, `liveWindData` and `windItems` on wind, `liveVisData` and `visItems` on visibility, and `liveData` on air pressure. I still need to check each class to be sure. The repository accessor also now lives as a top-level Kotlin function, which Java reaches as `RouterSupportKt.provideRepository()`, instead of on `TimeFormatter`.

The code itself suggests two other routes. I could pass the holders in through the constructors, or let each view model build its own. Either would change every constructor and every caller, and it would drop the rule the comments state, that the factory owns this setup. The smaller change is to keep the factory doing the wiring and point it at the current names. In `LiveWeatherThunderVM` that means dropping `final` from `loadingState`, `titleText` and `thunderDataLiveData` so the factory's fresh instances take their place. `pendingAction` is already non-final. The import changes from `TimeFormatter` to `RouterSupportKt`, and the comment above the repository call should name `provideRepository`, keeping its point that every view model shares one repository.

A few edge cases need care. Air pressure still gets only its live data, and its list stays whatever the constructor leaves. That is the current behaviour, and the comment there describes it. Wind and visibility use their own field names, so copying the rain branch into them would not compile. The lite `LiveWeatherAirPressureVM` and `LiveWeatherStationBaseVM` branches take no holders and keep their plain construction. The comments that still say `rankLiveData` and `rankList` will be out of date and are worth a look. The thunder callback keeps its argument 6 and still holds `vm`, only now stored in `pendingAction`.

Other code needs a look too. Whatever reads these holders, such as fragments, bindings and layout expressions, has to use the new names. If any of these view models are written in Kotlin, their properties need to be plain JVM fields, probably marked `@JvmField`, for Java to assign them directly. `LiveWeatherBaseFragment` does not yet do this for `rankType`, `typeIndex` or `areaCode`. I should also confirm that `provideRepository` returns the same instance on every call, since the singleton factory relies on one shared repository.

A test should call `create` for each of these classes and check that the named holders are non-null and empty. It should check that the air-pressure branch sets only its live data, and that the thunder view model has a non-null `pendingAction`. It should also call `getInstance` twice and check that both calls return the same factory holding the repository from `provideRepository`.